Every dispatch screen that checks whether an order's start time has already passed repeats the same parse-or-null block: parse with "yyyy-MM-dd HH:mm", print the stack trace on failure, and fall back to null. The duplication is noisy and easy to get subtly wrong. Each place should parse the start time through one shared date helper, and the confirmation behaviour must stay exactly as it is.

In RentDiaoduCarAdapter the send-time check declares sendDate as null and parses sendTime with dateFormat inside its own try/catch. On an exception it prints the stack trace and leaves sendDate null. The surrounding condition treats a null sendDate the same as a start time before now and shows the car_easy_common_dialog confirmation. The comparison truncates the current time to the minute by formatting and re-parsing it. The same inner block appears almost word for word in the other dispatch adapters and activities, so I am replacing it with one call, DateUtils.parse(sendTime, "yyyy-MM-dd HH:mm"), and adding the baselib import.

This only works if DateUtils.parse returns null on unparseable input rather than throwing. That still needs a look. If it threw, the exception would reach the outer handler and skip the dialog, which changes behaviour. I keep dateFormat for the "now" side, so the minute truncation does not change. A test should cover a malformed time, a time in the current minute, and a time one minute earlier. The first and last should show the dialog; the current minute should not.